The "add playlist" button opens the add-playlist form through its own private routine, while the other controls on this screen go through the activity's shared action and click-listener dispatchers. That leaves two places defining what "open an empty add-playlist form" means, and they can drift apart. The button should open the form through the same shared path as other entry points. The user should still get an empty form in Xtream mode, with no leftover playlist being edited, that returns to the screen it was opened from.

Today `btn_add_playlist` calls `openAddPlaylistForm`. That routine records `currentScreen2` as `previousScreen`, but only when it is HOME or PLAYLISTS. It then sets `activePlaylistId` to null, blanks the name, PIN, URL, search, user and password inputs, switches to "XTREAM" mode and shows `ContentSection.ADD_PLAYLIST`. The neighbouring buttons in this setup block hand off to `MainActivityClickListener`, `MenuClickListener2` and `MenuClickListener` with numeric codes. So this one button is the odd one out, carrying its own copy of the open-form logic.

I plan to route the button through `unnamed.MainActivityAction(this, 5).execute()` and delete the private helper, leaving one definition of the behaviour. I could keep the helper and make the action call it, but that only moves the duplication. Action code 5 is probably the one that opens an empty add-playlist form. I still need to confirm that its branch does everything the helper did: the conditional `previousScreen` update, clearing `activePlaylistId` so a save doesn't overwrite the last edited playlist, blanking all six fields including `searchField`, and forcing Xtream mode. If any of those are missing, I add them to the action rather than keep the helper. I also need to check that nothing else calls `openAddPlaylistForm` before removing it.

A test should press the button from HOME and from PLAYLISTS. Each time it should check that the form is empty and in Xtream mode, and that going back returns to the starting screen. It should also cover editing an existing playlist and then pressing add: saving must create a new entry, not modify the old one.